Image caching in PicTask fails when a picture path has no file extension. This happens, for example, when the path ends in a name without a dot, or when a dot appears only in a directory segment. Deriving the cache file name can then throw an exception, or it produces a wrong name. Extensionless paths should cache under their last path segment. Separately, the cache file stream should always be closed, even when a write fails.

In both places where PicTask builds a cache file name, it takes the substring from just after the last "/" up to the last ".". If the path has no dot, lastIndexOf returns -1 and substring throws. If the only dot sits before the last slash, as in a directory like "a.b/img", the end index is less than the start index, which also throws. That failure happens both when reading from the sdcard cache and when saving a downloaded image. I want to use the dot as the end only when it comes after the last slash, and otherwise fall back to the full path length. "/h/lt.png" still yields "lt", and "/h/lt" now yields "lt". I'm leaving the sdOk() and download flow as it is. The two branches must agree exactly, or the reader will never find what the writer stored, so the same rule goes in both.

While touching the save branch, I'm wrapping fos2.write in a try/finally so the stream closes even when the write throws. A test should cover a path with an extension, one without, and one with a dot in the directory part, and should check that the read and write branches produce the same name.